In the `disabled == 0` branch of `ThumbnailRenderer.run()`, the fields `fileModel`, `tasks`, `viewHolder` and `dialogUtils` are first copied into locals with misleading names such as `currentTime`, `tasks2`, `dialog3` and `progressUtils`. A reader has to map each alias back to its field to follow the rendering and error paths. The branch should read directly in terms of the real fields, with behaviour unchanged, so the thumbnail code is easier to maintain.

At the start of the `0` branch, `run()` copies four properties into locals. `currentTime` holds the file model, `tasks2` the tasks, `dialog3` the view holder and `progressUtils` the dialog utils. These names don't match their contents. A name like `currentTime` for a file model actively misleads anyone reading how `thumbnailPath` is cleared, or what goes into the `ThumbnailRenderer` posted with `runOnUiThread` and the `TaskRunnable` built in the IOException catch. The copies add nothing. The same four values go to the mode-1 renderer and to the error runnable, in the same order, either way. So I'm dropping the aliases and referring to `fileModel`, `tasks`, `viewHolder` and `dialogUtils` directly. I'm not renaming the locals to better names, because a second name for each field is still redundant.

One thing to check first. Reading the properties directly only matches the old behaviour if they aren't reassigned while `run()` executes, since the locals were a snapshot taken at entry. The constructor is private and the properties look like constructor parameters, so they are probably read-only. I'll confirm they are `val`s, and that `fileModel` is not nullable, before relying on that. The only write in this branch is to `fileModel.thumbnailPath`, which already went through the same object. No other file needs to change. There is no new behaviour to test. An existing or quick test should still confirm two things: a missing file reaches `TaskRunnable` with mode 0 and the same model, and a successful open posts the mode-1 renderer after `thumbnailPath` becomes empty.